When a user claims coins and there are several event records in the database, the claim gets credited once per event. An event that does not apply still pays out the plain amount, and an event that does apply pays the multiplied amount on top of those plain payouts. As a result a single claim can add coins several times. Each claim should credit exactly once. It should be the multiplied amount if a current event applies, and the plain amount only when no event applies. This matters because users are currently over-credited whenever more than one event exists.

The claim handler loops over the children of the events snapshot with an iterator. For each event it checks whether the claim falls in the event's range, compares dates, and looks up a multiplier. The catch is that nearly every branch that decides "this event doesn't apply" calls getMethod with the base coins and flag 0 right away. Those branches are out of range, date2 after date, no multiplier match, a NullPointerException while reading event fields, and the two outer else cases. The branch that finds a match calls getMethod with totalCoins and flag 1. None of these branches stop the loop. With N events, a claim can trigger up to N credits, and that is the bug.

I want one credit per claim. The fix that fits the existing loop is small. When an event multiplies the claim, I call getMethod with totalCoins and then break, so later events can't add more. In every "doesn't apply" branch I guard the plain getMethod call with !iterator.hasNext(), so the plain credit happens only after the last event has been examined and none matched. Earlier matching events already broke out, so reaching the last iteration means nothing matched. I could collect the result in a flag and credit after the loop instead. That would need restructuring around the continue in the out-of-range branch and the nested try, and the guarded calls keep the change local. I'll add a short comment above the loop stating the one-credit rule.

There are edge cases to check. If the snapshot exists but has no children, the loop body never runs and no credit is given. I should check whether that case is handled elsewhere, and probably the non-existent snapshot path covers the common version of it. If the last event throws NullPointerException, the guarded plain credit still fires. Tests should cover several events where none apply (exactly one plain credit), a match in the middle (exactly one multiplied credit, no plain credit), and a single event.